The share dialogs start loading and decoding a preview bitmap in the background but never cancel that work. If the dialog is dismissed before the load finishes, the result still arrives on the main thread and gets pushed into a content view that no longer exists. This holds onto the dismissed dialog and wastes work. Closing a share dialog should stop any pending preview load, for both the creation share dialog and the other share dialog that loads its preview the same way.

Right now `loadPreview` in `CreationShareDialog` builds an Rx chain. It reloads the creation by `creationId` on the io scheduler, maps it to its bitmap path, and decodes the file. It then observes on the main thread and subscribes with `contentView::setPreviewBitmap` and `ErrorReporter::report`. The `Subscription` that `subscribe` returns is thrown away. Nothing ties the load to the dialog's lifecycle, so a late emission still calls into a view that has been torn down. The method reference probably also keeps the dialog's view hierarchy alive until the load finishes.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, then null it out, before calling super. The null check covers the case where `loadPreview` never ran. I'm choosing `onDestroyView` over `onDestroy` because the content view is the thing that becomes invalid. `ZalnomexShareDialog` has the same pattern around its poster load and needs the identical fix. A test should dismiss the dialog while the load is still pending and check that `setPreviewBitmap` is never called afterward.